Robolectric tests in different packages each carry their own copies of small UI helpers: a synthetic tap and a search for the first ListView inside a dialog. Some tests reach into sibling test classes to borrow them. The copies drift and the cross-test dependencies are fragile. The tests should share one common home for these helpers and keep their behaviour unchanged.

Right now AutocallSettingActivityTest taps a row's delete icon through AutocallActivityTest.touch. In the dial tests, DialMainActivityTest defines static firstList and touch, and DialEntryActionsTest borrows them from it. The touch helper sends an ACTION_DOWN and then an ACTION_UP at (1, 1) through dispatchTouchEvent, because these icons react to touch rather than to click. firstList walks the view tree depth-first. I'm moving these into a shared Screens class under com.huaban.ui.view. A waitFor helper goes there too, since DialServerTest needs it. Every caller then depends on the utility, not on another test class. Copying the helpers into each test would just repeat the duplication, so I'm not doing that.

In this file, only the two touch calls and the import change. The settle calls still go through AutocallActivityTest, because settle isn't moving yet. The DOWN/UP sequence has to stay exactly as it is, or the delete listeners won't fire. There are no new assertions: the existing checks that the forget phrase is deleted and that querySms shrinks to 1 already show that Screens.touch behaves like the old helper.